Nothing in the orders job tests covers the push notifications block on the order screen (G.12). A signed-in person should be able to open an order, find the push block, and switch on its notifications. When they do, the device's push token should reach the server, registered to their account. A regression here would quietly stop notifications from arriving, so we want a test that opens the first order, turns the toggle on, and checks that the server holds the device token for the signed-in account's auth token.

The orders job tests already open orders and drive the request screen through helpers like openFirstOrder, view, and the AccountJobsTest utilities (screens, id, texts). The StubServer from StartSupport records what the app sends. Its services object can probably report the push tokens it has stored per auth token, through pushTokens. I want a test that finds the PushNotificationsView on the order screen, checks that its "secondToggle" is showing, clicks it, settles, and then asserts that the server holds exactly the list containing "fcm-7d2a91" for "auth-4f1c2e". I'm assuming that is the signed-in session's token in these tests, and that needs confirming.

The difficulty is the token. On the JVM there are no Play services, so FirebaseMessaging can't fetch a real token. The app's push code probably calls FirebaseMessaging.getToken, which answers from the library's internal token store. A fake token therefore has to go into that store. I'd rather not change production code just for the test. So the test helper, deviceToken, saves the token by reflection. It uses FirebaseMessaging.getStore(Context) and the store's saveToken, with the subtype, the sender id from Metadata.getDefaultSenderId, the token, and the app version code from a Metadata built on the context. Then it calls onNewToken on a Robolectric-built FirebasePushNotificationsService, so the app's own service learns of the token the same way it would on a device.

One edge case is the context. FirebaseApp and the store live for the whole process and are created with the first application of the JVM. If I used the current test's application, the token would land in a store that FirebaseMessaging never reads, depending on which test ran first. So I take the context from FirebaseApp.getInstance().getApplicationContext(). The reflective members are private or package-private, so each one needs setAccessible. These are library internals and may shift with a Firebase upgrade, so the Javadoc should say why reflection is used.

No other files need to change. The test should pin down three things: the toggle is visible to the signed-in person, clicking it after the token is known results in exactly one registration, and that registration is stored under the account's auth token. The server stops in a finally block.